When the chief hall status screen opens before its list data has been set, binding fails because the data is still null. The catch prints the error and the half-bound view is returned. Instead, the screen should show its "no data" message as it does for an empty list.

Today onCreateView inflates the layout and calls onBindViews inside a try/catch that prints any exception and still returns the view. The comment there even names "data still null" as an expected case. In onBindViews, the list view and empty text view are looked up, and then data.size() is called with no null check. If data has not been assigned, this throws, the catch swallows it, and the screen is left without the "no data" text and without the list set up.

I'll treat a null data field as an empty list of EmpApplyDetailDataEntity right before the size check. The existing empty-list branch then shows emptyView and the rest of binding goes on normally. This means adding the ArrayList import. I'd rather fix it here than rely on callers always setting data first. The catch remains for other failures, but its comment should stop citing null data as a normal case. A test should bind with data left null and check that the empty view is visible and that nothing is thrown.